The enter event for the live small-class room is meant to be recorded once per entry, but its "already recorded" check relies on the enter parameters carrying a class plan id of their own. If that id never gets filled in, a later call records the enter event again. The plan id used by the class-action broadcast, the stuck-tip check and the enter record is also read from the network statistics object, which only exists after onEnter. The enter event should be recorded exactly once per entry, and these features should use the plan id from the snapshot directly.

Today recordEnterEvent runs 5 s after the snapshot. It records only when enterParam and networkInfoParam both exist and enterParam.getClazzPlanId() is empty. That last condition is the only thing standing in for "not yet recorded". Whether it ever becomes non-empty depends on what recordEnterAction or the statistics code does with the plan id it receives. I'd have to check that, but nothing in this screen sets it on enterParam. If the id stays empty, every further call records another enter action. The plan id itself comes from networkInfoParam.getClazzPlanId(), which stamp 3800 sets from snapshot.getClazzInfo().getClazzPlanId().

The plan id has the same coupling elsewhere. sendClassAction puts networkInfoParam.getClazzPlanId() into the broadcast. Its comment admits the broadcast needs onEnter to have run, because networkInfoParam is only created there. The stuck-tip check in the memory path also reads the id through networkInfoParam, both for the emptiness test and for the "stuck_tip_" preference key. All three uses treat a statistics object as the owner of a value that really belongs to the room snapshot.

My plan is to keep the plan id in its own field on the screen. Stamp 3800 sets it, and that code still hands the same value to networkInfoParam, so the network statistics are unchanged. The broadcast, the stuck-tip check and the enter record then read this field. sendClassAction no longer dereferences networkInfoParam at all. It sends null until stamp 3800 has run, which matches what the old comment describes for the id. The stuck-tip check likewise stays off while the id is empty.

For once-only recording I'd rather use an explicit boolean than keep overloading the plan id on enterParam. One option the code hints at is setting the id on enterParam right after recording. That would tie the guard to a field whose meaning belongs to the statistics library, and it could interact with whatever recordEnterAction does with it. A flag says exactly what it means. It has to be cleared wherever a fresh EventEnterParam is created in onEnter, so a new entry records again. It is set before the record call, so a repeat delayed call does nothing. The enterParam != null check stays, so a delayed call after release still records nothing. I keep the networkInfoParam != null check as well, though the record no longer reads the id from it.

Some edge cases remain. If onEnter runs again after the snapshot, the new networkInfoParam has no plan id until stamp 3800 sets it again. The field keeps the old value meanwhile, and I think that is acceptable since it comes from the same room. If the delayed enter record fires before stamp 3800, clazzPlanId is null and it is passed as null. That matches the old behaviour, where networkInfoParam's id would also have been unset. The flag is only touched from the paths that already touch enterParam, so I don't add any synchronisation beyond what exists.

A test should call recordEnterEvent twice after one onEnter and verify recordEnterAction is invoked once, with the snapshot's plan id. It should call onEnter again and confirm a second record is allowed. After release nulls enterParam, it should confirm nothing is recorded. It should also check that sendClassAction carries the stamp-3800 plan id in CLASS_PLAN_ID, and sends null before that stamp. Finally, the stuck-tip condition should use the same "stuck_tip_" key with that id.